The Parcelable wrapper for the light color mode style refers to its identity tracker, its wrapper interface and its loop exception through short names like a_2, e_2 and f_2 that say nothing about what they are. Anyone reading or debugging the parcel code has to guess what each type does, and the comments repeat the same unclear names. The wrapper should refer to these types by the Parceler library's own descriptive names, matching the dark style wrapper and the Hilt fragment base classes. Behaviour and parcel layout must not change.

Today LightColorModeStyle$$Parcelable implements Parcelable and e_2<LightColorModeStyle>. writeToParcel makes a fresh a_2 and passes it to the static write, which asks c for the object's identity and writes a single int when it is not -1. The CREATOR makes another fresh a_2 for each parcel and calls read. read takes one int, and if a reports that identity as known, it either throws f_2 with the instance-loop message when d is true, or returns the stored instance from b cast to LightColorModeStyle. The logic is sound. The trouble is that nothing in the names tells a reader that a_2 tracks identities, e_2 is the wrapper contract, or f_2 is the runtime exception.

So the need here is readability. These are Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and I import them from org.parceler under those names in place of the ew imports. One option the file already suggests is to leave the types alone and rely on the comments, which describe each branch. But the comments themselves say "a new a_2" and "aborts with f_2", so they only move the confusion around. Real type names fix both the code and the comments.

I keep the method calls on the identity collection exactly as they are: c, a, d and b. Renaming them is a separate question, and probably needs a check that these names resolve on the library type before anyone touches them. The exception message text stays word for word. Each branch of write still emits exactly one int, and read still consumes exactly one, so the parcel layout does not change. A fresh collection is still created per parcel on both sides, so identities never carry over between parcels.

The static write and read signatures change their parameter type from a_2 to IdentityCollection. Any other generated wrapper or caller that passes an identity collection into them has to use the same type, and that still needs a look across the project. DarkColorModeStyle$$Parcelable gets the identical treatment so the two style wrappers stay symmetric. The Hilt fragment bases move to readable names in the same spirit: GeneratedComponentManager, FragmentComponentManager, generatedComponent, getContext, onAttach and Preconditions.checkState. The two comments that named a_2 and f_2 are reworded to the new names.

A test should write a LightColorModeStyle through the wrapper into a Parcel, reset the data position, read it back through the CREATOR, and check that exactly one int was consumed and that a style comes back. A second case should pre-register an identity that is still being built and confirm that read throws ParcelerRuntimeException carrying the unchanged message. A third should confirm that a known, completed identity returns the same stored instance rather than a new one.